A deep link with the "hotelRoomSelection" destination should work for hotels from the HotelsPro supplier as it does for other suppliers. Nothing currently checks the whole flow for HotelsPro: that the link opens the HotelsPro room selection screen, that picking a rate shows a real price, and that continuing, including answering the policy question, reaches the booking summary with the guests that were searched for. This is a path users reach from notifications. A silent break there, such as a wrong adult count or a zero total, would reach booking, so it needs regression coverage.

The existing tests here cover room selection through the normal path and check that adults per rate are carried into the checked rates (1 and 2 in the test just above). The deep link path goes through NotificationUtils.deepLinkNavigation. It reads the stored "hotelobject" preference and picks the room screen from the hotel's supplier. That branch has no test for a HotelsPro hotel, so the routing to HotelsRoomsProSelectActivity and what that screen sends on to HotelBookingSummaryActivity are untested. This is a test-only addition. Nothing else needs to change.

To get a realistic hotel object I drive the app the way a user would. I search DXB/Dubai with one room of 2 adults, wait for the two hotels in the list, open the first one's details, and wait until the Application holds the hotel details. I then turn it into a HotelsPro hotel by rewriting supplierName in the stored JSON with a regex. I prefer that to building a fake hotel object by hand, because every other field stays exactly what the details screen produced, and the test only moves the one thing that decides the route. Then I call deepLinkNavigation with pNav "hotelRoomSelection" and assert that the next started activity is HotelsRoomsProSelectActivity.

On that screen I lay out the decor view so the RecyclerViews have children. I take the first room type's inner rate list and click the first child of the first rate's HotelRoomSelectNumberPicker to select one room. The footer total must then start with "USD " and must not be "USD 0.00". That catches a selection that registers but prices nothing. Pressing continue with a rate that has policies raises a dialog first, so the test waits for ShadowDialog's latest dialog and presses yes_btn. I don't assume the summary opens directly.

Finally I wait for the next started activity. I assert that it is HotelBookingSummaryActivity, read the HotelCheckRates serializable under "hotelobject", and check that the first room's first rate has 2 adults, which matches the search. The waits use await with readable labels so that a timeout names the step that stalled. An idle after the list loads lets pending work settle before the click.